The app drawer's operations can only be called from its own package today. Code in other packages, such as the menu, theme and helper classes, cannot reset the drawer to its first page, block or restore touch, reload it from the model, rework drawer folders, recolor icon labels or check whether its data is ready. We want those operations reachable from anywhere in the app, so features outside the launcher package can drive the drawer directly. How each operation behaves today must not change.

AppsCustomizePagedView is a public class, and applyTheme on it is already public. Nearly everything else it offers to callers is package-private: isMenuEnabled, setScreenNumView, isDataReady, loadViewByData, disableTouch, enableTouchDelay, reset, the new-install helpers, showInvisibleView, the folder operations (breakUpFolder, editFolder, removeEmptyFolderAndMoveItem, moveDragItemToEmptyCellIfNessary), the indicator cling methods, updateAllAppIndexInDataBase and updateIconTextColor. Only classes in the same package can call them, and the app is now spread over several packages.

The need comes from those other packages. They probably have to reach the drawer, for example to reload it after a sort or a folder edit, to lock touch during an animation, or to push a new label color when a theme applies. Launcher needs matching changes: mAppsCustomizeContent, mAppsCustomizeTabHost, sortFactory, mPaused, sShrinkState, sFolders and the screen constants become public. Together that gives outside code a path from Launcher.getLauncher() to the drawer instance and then to these methods. Still, I should check the real call sites before I rely on that path.

I could move the calling classes into this package, but they belong to separate feature areas, and moving them would be a bigger, riskier reorganization. I could also put an interface or facade in front of the drawer. That adds a layer that only forwards calls, and it would still need the same access. Reflection would hide the dependency and break silently on renames. Widening each method to public is the smallest step. It matches how applyTheme is already exposed, and it leaves every body exactly as it is.

The bodies stay untouched. reset still only moves to page 0 when getPageCount() is above zero. enableTouchDelay still turns touch on at once for a delay of zero or less and otherwise goes through mEnableTouch. readyForClassify still only clears mDataReady. The empty methods (checkNewInstallAppIsOpend, doSomethingAfterAnimStop, folderItemBeginDraging, the cling methods, updateAllAppIndexInDataBase) stay empty, and I am not changing what they do here. isMenuEnabled stays static and still returns true.

Raising visibility can clash with inheritance. If PagedViewWithDraggableItems or an ancestor declares a method with one of these signatures, reset for example, a public override is still legal, because Java allows an override to widen access. If a subclass of AppsCustomizePagedView overrides one of these methods with package-private access, it would no longer compile and would have to become public too. I need to search for overrides. Callers that used to have package access still work unchanged.

A test should do two things. First it should prove the access: code in a different package can call reset, disableTouch, enableTouchDelay, loadViewByData, updateIconTextColor and isDataReady on the instance from Launcher. Then it should pin the unchanged behavior. After disableTouch, onTouchEvent returns true without handing the event to the pager. enableTouchDelay(0) turns touch back on at once. reset with pages present lands on page 0 and does nothing with none. readyForClassify makes isDataReady false. updateNewInstallState clears newInstall on the ApplicationInfo it is given.